ContactActivity, like several other activities in the app, refers to its layout, animation and drawable resources by raw integer IDs instead of named resource references. These numbers are unreadable and quietly break whenever resource IDs are regenerated. The activities should refer to their resources by name so the code stays correct and maintainable.

In onCreate, ContactActivity passes literal integers to setContentView, to AnimationUtils.loadAnimation for the search bar animation, and to getColorStateList for the fast-scroll letter text colour. These values only hold for one particular build of the generated resource table. Any added or removed resource can shift them, and the code would then load the wrong layout or animation with no compile error. The named constants that belong here are R.layout.contact, R.anim.zoom_x_in and R.drawable.fast_scroll_letter_text_color. The findViewById calls already use R.id, so named references are the existing convention in this file.

Behaviour should be identical, provided each name maps to the resource the old number pointed at, and I need to check each mapping carefully. BlockActivity, DialActivity, MoreActivity, HelpActivity, TabHostActivity and ContactCardActivity get the same treatment. The numeric tab tags in TabHostActivity must stay as strings, because TabChangeListener parses them with Integer.valueOf. A quick smoke test should confirm that the contact screen inflates, the search bar animates, and the index letters keep their colour states.